The record-store support used by the games for saved data lives in a package and classes with one-letter names (javax.microedition.d.c and javax.microedition.d.e), so every game class that saves or loads data refers to names that say nothing. The store and its exception should live under the standard MIDP names in javax.microedition.rms, so the code reads clearly and matches the familiar API. Behaviour must stay exactly the same.

Today this GameEngine keeps its save data in a static field typed javax.microedition.d.c. It opens that store through c.i(name, true) in openStorage and catches javax.microedition.d.e around the calls that read and write records, which go through JO, qf and w. The store class is a file-backed record store with one file per store under the app's private "rms" directory. Its exception is an unchecked RuntimeException, so the throws clauses are only there for documentation. The names d, c and e give no hint of any of this. I plan to move both classes into javax.microedition.rms as RecordStore and RecordStoreException, the names MIDP uses.

I rename only the package and the classes. The method names i, JO, qf, qe, f and w stay as they are, so the call sites here change only in the type they name. That keeps the change a pure rename with no change in behaviour. Renaming the methods as well would be a separate step touching many more lines. Every user has to move together: this file, the other GameEngine, GraphicsHelper and GameLoop, including GameLoop's `if (false) throw` cast, and probably other classes I still need to search for. Any leftover reference to javax.microedition.d breaks the build, so a full compile is the main check. A save-then-load round trip should then return the same bytes as before.